In the emblem template dialog, after adding or changing an emblem line and then toggling "Only active" off and on, the grid can lose or show stale lines, and saving the template may drop the edit. Adds, changes and deletes should survive filtering and saving.

The refresh method builds an active-only copy when "Only active" is ticked. Otherwise it passes the `emblems` list itself to `poChildTM.setDataArray`, and that list probably is the parent template's `getAllEmblems()`. So the grid's model and the template share one list in one mode but not in the other. Whatever the model does to its own data lands in the template only sometimes. `deleteRecord`, the line dialog's `store` and its add path only talk to the server, so the parent list the filter rebuilds from goes stale.

I'll make the grid always work on its own copy and make the parent list the one source of truth. `deleteRecord` removes the line by ID from the parent list. The contract subclass, which overrides `deleteRecord`, needs the same removal. `JEmblem`'s store replaces the matching line, and its add appends the new one after it gets its ID. A test should modify a row, toggle the filter both ways, and check the row count, the changed description and the changed quantity. It should then save the template and check that both lines persist with the edits.